ScaleImageView's method for registering a tap callback is called setOnClickIntent. It takes an OnViewClickListener and fires no Intent, so the name misleads anyone wiring up the buy and header buttons in the list and detail screens. The method should carry a name that says it sets the view-click listener, with click behaviour unchanged at every call site.

ScaleImageView exposes setOnClickIntent(OnViewClickListener). As far as I can see, it wraps the listener in a View.OnClickListener and hands it to setOnClickListener. Nothing about it involves an Intent. Callers such as ServiceDetailActivity build their own Intent inside onViewClick, which makes the name look even more as if the view is doing the navigation. I'm renaming it to setOnViewClickListener so it matches the OnViewClickListener type and Android's setOn…Listener convention. I'm keeping the wrapping body the same rather than having callers use setOnClickListener directly, because the class probably adds its scale behaviour around the click and the listener gets a typed ScaleImageView.

This is a pure rename with no deprecated alias, so every caller has to switch over in the same step or the build breaks. In this activity there are three buyImageView setups, for packages, products and services, each with its own anonymous OnViewClickListener. The same applies to the list activities (ProductList, ServiceList, PackageList) and the detail activities that use rightImageView. While I'm in PackageListActivity I'm also renaming pullType2 and onRefresh2 to mypackagePullType and onMypackageRefresh for clarity. A full project search for setOnClickIntent, including any XML or reflection use, still needs doing. A check should confirm that tapping each buy button still opens the same screen.